Snackbar messages on our base fragment's screens should wrap onto up to three lines instead of being cut short. The current attempt calls a max-lines setter that Snackbar in the Material version we use (1.4) does not provide. Longer messages need to stay readable.

Right now `setupSnackBar` in `SolreMexBaseFragment` passes `showSnackBar` a lambda that calls `setMaxLines(3)` on the snackbar. Material 1.4 has no such setter on Snackbar, so that call cannot do what it intends. Upgrading Material only for this seems too broad. Instead I'll set the limit on the message view itself: find the `TextView` with Material's `snackbar_text` id inside the snackbar's view and set its `maxLines`. The lookup is null-safe, so if that view is ever missing it does nothing rather than crash.

I'll put that in a small extension, `a`, on Snackbar, which the code refers to through the alias `h_2` in package `p4`. The naming is unclear, but it matches what the code expects. The fragment then calls a `@JvmStatic` companion function `configureSnackBar`, which keeps the lambda short and can be reused. The rest of the `showSnackBar` call stays the same. A test should check that after `configureSnackBar` the `snackbar_text` view's `maxLines` is 3.